Account creation sometimes reports success when it has failed. If the server response cannot be obtained or cannot be parsed, the app behaves as if the account exists. A JSON error in the other request also goes unflagged. Failures should be reported as failures so users aren't misled.

In the account-creation task, doInBackground starts hasTheAccountCreated at true. It sets the flag to false only when the parsed JSON has TAG_SUCESS equal to 0. So any path that never reaches that check still returns true. That covers a JSONException, and probably a null or empty jsonStr as well. I'll start the flag at false and set it straight from the response with getInt(TAG_SUCESS) != 0. Then success has to be proven and can never be assumed. This is clearer than adding more false-setting branches to the catch blocks. Any nonzero success value still counts as created, as it did before.

The later task catches JSONException, logs it and returns null, but it never sets hasErrors. Whatever reads hasErrors afterwards, probably onPostExecute, would then treat a parse failure like an ordinary empty result. I'll set hasErrors = true in that catch. Tests should cover malformed JSON, a null response, a zero success value and a nonzero success value for the creation flag. They should also check that a parse failure in the second task leaves hasErrors set.